When a status is shared to TikTok, the journey test only checks that one media path travels in the share request. Nothing confirms that TikTok can actually open that media. The test should fail if the request stops granting read access to the shared content URI.

Today the TikTok case in StatusTabJourneyTest waits for the started request aimed at com.zhiliaoapp.musically. It checks the SystemShareActivity class name and the caller local entry. For the media it only asserts that the KEY_MEDIA_PATHS list has size 1. TikTok runs in another process and reads the media through a content URI, so a request with a correct path but no read grant would still pass the test and then fail on a real device. That gap is what I want to close.

I'll take the single path with single(), which also keeps the exactly-one-item check. Then I assert that FLAG_GRANT_READ_URI_PERMISSION is set on the request flags. I also assert that the first clipData item's URI string equals that path. The grant applies to URIs carried in clipData, so the flag alone is not enough to check. The code that builds the request probably already sets both; I still need to confirm that before relying on the test. The test will need imports for assertTrue and Intent if they are missing.